The account card in the screen-content lambda still takes the old `AccountInfo` type, but account data now travels as `LoginCredential`. Case 5 should accept and draw the credential directly, so callers can pass what they hold without converting it. Without that, those callers fail to compile.

`ScreenContentLambda` multiplexes several screens through a `caseIndex`. Case 5 has its own constructor that stores an account object in the generic `title` field and a one-argument callback in `subtitle`. The default branch of the draw method then casts `title` back to `AccountInfo`. The account model is moving to `LoginCredential`, and related renames are landing alongside this, such as `AuthViewModel` and the auth field helpers. That leaves this class as the place that still imports and casts the old type. If a caller passes a `LoginCredential`, either it won't compile against the constructor or the cast fails at runtime.

I'll swap the import, the case 5 constructor parameter type and the cast in the default branch together. The constructor and the cast must agree, or the `Object` field hides the mismatch until the card draws. I'm not adding an adapter, because keeping both types would be worse. I still need to check every `new ScreenContentLambda(...)` with six arguments for what it passes. A test should build case 5 with a `LoginCredential` and draw it without a `ClassCastException`.